DelayAwareDispatcher does not build against kotlinx.coroutines. It implements a type `h` and overrides a method `o`, and neither matches anything the library declares. The dispatcher should implement the library's real delay contract, so it compiles and coroutine timeouts work on it.

Today the class extends MainDispatcherBase and an interface called `h`, with an unclear name. It overrides `o(timeMillis, block, context)` only to forward to `super<h>.o`. The library's matching interface is `Delay`, and the method with that signature is `invokeOnTimeout`. So the fix is to implement `Delay` and override `invokeOnTimeout`, still forwarding to the interface default. I keep the explicit `super<Delay>` qualifier because MainDispatcherBase may also supply a candidate, so naming the interface avoids ambiguity.

`Delay` is marked InternalCoroutinesApi, so the class needs an opt-in. A class-level opt-in is enough here. I don't expect to need the visibility suppression that some other files use. The same rename has to land in TextSupplier and MainDispatcherHolder, so every `Delay` reference resolves to one type. The doc comment still mentions `h` and needs a look.

A test should check that `invokeOnTimeout` returns a handle that runs the block after the timeout, and that disposing the handle early stops the block from running.